When the downloaded APK is missing after an upgrade download, the upgrade dialog shows "下载失败请点击重试" and a retry button but then closes at once, so the user never sees the failure or gets to retry. The dialog should stay open on failure and close only after a successful install launch. Opening the upgrade dialog again should not leave an earlier one on screen.

In the download-complete branch of the handler, the code builds an install intent for the APK under /icloudpay/app/icloudPay.apk. If the file exists it calls startActivityForResult. If not, it sets the loading-title text to the failure message and makes the reset view visible. Then, whatever happened, it sets status to false and calls closeAlertDialog. That unconditional close hides the failure text and retry control right after they are set, which is the bug. The fix is to call closeAlertDialog only in the file-exists branch, after launching the installer, and to leave status = false where it is for both outcomes.

In the method that builds the dialog, I also want closeAlertDialog called before the customalertdialog == null check. That way a dialog left open by a failure is dismissed before a new one is shown. I still need to check what closeAlertDialog does to customalertdialog, for example whether it nulls the field, so that the null check rebuilds or reuses the dialog correctly. A test should check that a missing APK keeps the dialog visible with the retry view, and that an existing APK launches the installer and dismisses the dialog.